Bars drawn by the rounded bar renderer come out blank or wrongly coloured when the data set uses gradient colours. Both gradient shaders are built with zero for their start and end colours. Bars should show the configured gradient, one per bar, cycling through the list.

Right now the renderer makes a LinearGradient for each bar from the buffer coordinates, running from buffer.b[j + 3] to buffer.b[j + 1]. That is from the bottom edge to the top edge at the bar's left x. It does this once for the single-gradient case, which checks some condition first, and again when dataProvider.j() returns a non-null list. Both calls pass 0 for the start and end colours, so the shader paints fully transparent black and the configured colours never show up. My fix is to take the colours from the data set's gradient objects. For the single gradient I use dataProvider.C().getStartColor() and getEndColor(). For the list case I pick the entry at index modulo the list size, so bars beyond the list length wrap around instead of going out of bounds.

The shader still goes onto c_4, and the list gradient still overrides the single one when both are present. I probably need to check that index really is the per-bar counter. I also need to confirm that C() returns a GradientColor whenever the first branch runs, so a null there can't crash. A test should cover a data set with a gradient list shorter than the number of bars. It should check that each bar's shader uses the wrapped entry's start and end colours, and that a single gradient alone is applied with its real colours.